Some tests in the Robolectric unit suite reach past the unit they are named for. The BaseFragment test checks the whole title bar and child-fragment switching flow. A CoreUtils test checks the bundled module configuration and tab icon resources. A HomBiz test checks follow and unfollow round trips against the request layer. These tests are now to be dropped. The remaining tests in each class should stay as they are and still compile cleanly, without leftover unused imports or helpers.

In BaseFragmentTest, switchContentShowsCachedPages sets up a FragmentActivity and adds the Host fragment. It checks that tv_title is bound and that linear_bar starts GONE. It then swaps between two Page fragments through changeContent and switchContent. It expects the inactive page to be hidden, each page's onCreateView to run exactly once, and the child FragmentManager to hold two fragments. That ties one test to the title layout, to fragment-manager internals and to the Page helper class. The neighbouring test files carry similar broad checks. CoreUtilsTest asserts tab counts, class names and drawable IDs from the shipped module config. HomBizTest expects particular status codes from follow and unfollow calls. I am removing these tests rather than rewriting them. Narrowing them would probably need fakes or fixtures I would rather not invent here.

Removing the test means Page goes too, since nothing else uses it. It also leaves several imports unused: assertFalse, assertSame, Bundle, ViewGroup, TextView and NonNull. Those should go so the file stays tidy. Host stays, because the test that follows still relies on its layout setup. assertEquals, assertTrue, LayoutInflater, View, LinearLayout and FragmentActivity stay imported. I should check that the remaining test still uses each of them.

There is no new behaviour to pin down. The check is that each class still compiles and that its remaining tests run as before. In HomBizTest, the follow helper must go along with the test that used it, while navNews and Result stay.